The state type behind the conversation's live indicator repeats its own name in each case: NoUpdate, NewCommentsUpdate, TypingUpdate, AllUpdates. Call sites read awkwardly, as in CommentsUpdateState.NoUpdate. The cases should have shorter names that don't repeat the parent type. The indicator should behave exactly as before for none, new comments, typing, and both.

In ConversationViewModel the realtime polling loop reads typingUsersCount and the size of newMessages from repository.getRealtimeData. It maps them to a CommentsUpdateState: both positive gives AllUpdates, typing only gives TypingUpdate, new comments only gives NewCommentsUpdate, and otherwise NoUpdate. When a non-cancellation exception is caught, it also sets NoUpdate. The only change I need here is the names: All, Typing, NewComments and None. The branch order, the conditions and the constructor arguments all stay as they are.

I am renaming the cases on the sealed class and not adding typealiases. Aliases would keep both names alive. The fragment's when over the state has to switch to the new names, and it must stay exhaustive. One file that imports the cases individually can keep its local names through import aliases (All as AllUpdates and so on), which keeps that change small. Since None is a common word, I should probably check that no call site imports it unqualified where it could clash. A test should pin the mapping for each combination of counts, and check that an exception yields None.